Activity request codes across the app are bare integer literals: 10101 for the filter screen, 10102 for the screenshot e-mail, 10105 and 10108 for add-tile, 10106 and 10107 for the sales-tracker screens, and 10011 for the detail view. The same number is written once at the launch site and again in an onActivityResult handler, often in a different class, and the only link between them is a comment. A typo or a reused number would quietly break result handling. Please give every request code a single named definition, shared by the launcher and the handler, with no change in behaviour.

In AppListMenuHelper the filter screen is started with startActivityForResult and 10101. Add-tile is started with 10105 for realtime and 10108 for forecourt. The screenshot e-mail chooser is started in EmailUtils with 10102. The nested onActivityResult switches on those same literals. It reloads the list for the filter case only when the preference-changed flag is set, reloads it always for both add-tile codes, and hands 10102 to EmailUtils.handleEmailScreenshotResult. The doc comment and the inline comments exist mainly to tell the reader that these numbers must agree.

The cause is that nothing ties a launch site to its handler except repeating the same number. The e-mail code is the worst case: EmailUtils launches it, and both AppListMenuHelper and AppletBaseActivity check for it. The sales-tracker codes 10106 and 10107 cross between the ContentManager classes and the two add-tile activities in the same way. AppListBaseFragment uses 10011 for the detail activity and passes every other code to this helper. That means every code in this family has to stay distinct from 10011 as well.

I'll put the constants in one utility class in the utils package, PC, and reference them as PC.SET_FILTER, PC.EMAIL_SCREENSHOT, PC.REALTIME_ADD_TILE, PC.FORECOURT_ADD_TILE and so on. That way the compiler links each launcher to its case label. One alternative is a private constant in each class, but that does not work here, because the launcher and the handler sit in different classes. Another is an enum, but it cannot be passed straight to startActivityForResult and cannot be used as a case label without converting it. Plain int fields are the smallest change. Each constant has to be a compile-time constant (static final int with a literal value) so it stays legal in switch case labels.

The values must remain exactly what they are today. That keeps behaviour identical and avoids colliding with any other code in the project that still uses a literal. It is worth searching the project for leftover literals in the 10000 range once this is done. The comments in this class change to name the constants instead of the numbers. Their content stays the same: add-tile reloads even on cancel, and only the e-mail case looks at the result code.

The other places have to move at the same time so that no literal is left paired with a constant. That covers EmailUtils, AppletBaseActivity, both ContentManagerTile classes, ContentManagerCategory, AddTileActivity, ForecourtAddTileActivity and AppListBaseFragment for ITEM_DETAIL_DONE. The naming needs care: ContentManagerTile sends 10106 with the item-sales-tracker action, yet AddTileActivity logs that case as "CAT". I'll keep the numbers as they are and choose names that match how the handler treats each code, so 10106 becomes the category constant and 10107 the item constant.

For tests, the main thing to pin down is that every constant keeps its old value and that the values are pairwise distinct. A JVM unit test over PC can check both. Beyond that, I would confirm that the filter, add-tile and e-mail round-trips still land in the right onActivityResult branch, for example with a Robolectric test that launches the activity and then feeds back a result with the matching request code.